Tapping a file in the file lists should open it. Images, audio and video should open through the app's own media handling. Every other file type should go to a system app that can view it. Right now the image loader has no opener configured at app startup, so this routing doesn't happen.

App.onCreate sets up utilities, the lifecycle callbacks, logging and LitePal, but it never gives ImageLoaderConfig a decoder. The new ImageDecoder sends anything that isn't image, audio or video to a system ACTION_VIEW intent through FileProvider. It defers to getMediaType for those three types, and its comment says MediaActionHandler supplies the media-specific opening. So the missing piece is registering a MediaActionHandler as the decoder, once and early. I'll do that in Application.onCreate rather than in each activity, because that is where the other global config already lives and it runs before any list is shown. I put it after LitePal.initialize and logging so anything it touches is ready.

I still need to confirm that MediaActionHandler actually extends ImageDecoder or is assignable to whatever setDecoder expects. I also need to check whether it relies on CastManager or ConnectChecker state at construction. A test should check that, after startup, a non-media file reaches a system viewer or the unsupported-type toast, while media types go to the overridden handlers.